The swap action's two constructors use parameter names that say nothing about what they hold. The contacts map is called chatViewModel, though it is a map, and the states are mutableState through mutableState7. All the states share one type, so the compiler cannot catch a call site that passes them in the wrong order, and a reviewer cannot either. I want each parameter named for the state it carries, such as the selected contact, the alias input, or the source and destination tokens. Call sites can then be checked against the targets by reading them. Behaviour must not change.

SwapAction is a Function0 with two constructors, picked by a kind field. Kind 0 stores a SnapshotStateMap, SharedPreferences and DatabaseReference in the untyped first, second and third slots, plus five states in firstState through fifthState, and invoke passes them to ChatNewContactActions.addContact. Kind 1 puts a CoroutineScope in first and the first five states in the typed slots. Its last two states go into the untyped second and third slots, and the default branch passes everything to SwapFormActions.requestQuote. The routing works. What is wrong is the naming. The map parameter is called chatViewModel, which is misleading, and the states are numbered, so the constructor says nothing about which state belongs where.

The risk is ordering. Every state parameter is a MutableState, and the two addContact and requestQuote signatures each take a run of them. A swapped argument at a call site compiles and fails quietly at runtime. Names taken from the screens that build these actions make a misordering visible. Those are contactosMap, sharedPrefs, dbContactos, contactoSeleccionado, destinoInput, aliasInput, mostrarDialogoAlias and inputNuevoContacto for the contact case. For the quote case they are scope, tokenOrigen, tokenDestino, montoEntrada, cotizando, cotizacion, montoSalida and errorMsj. I assign the names strictly by position in the existing assignments, so which value lands in which field stays exactly as it is.

I could also give the fields semantic names or split the class into one class per kind. I keep the generic fields, though. They are shared across both kinds and mean different things in each, and the comment on the second constructor already explains that the scope occupies first. Renaming only the parameters gives the readability without touching the dispatch. While I am here, I drop the (MutableState) casts on firstState through fifthState in invoke. Those fields are already declared MutableState, so the casts are noise. The casts on this.second and this.third in the default branch stay, because those slots are untyped and hold montoSalida and errorMsj only for kind 1. The comment there still holds: the state order in requestQuote must match the constructor's order.

The same renaming should run through the sibling actions so the vocabulary is consistent. That covers WalletAction's three constructors, ScreenAction, where the kind-1 comment should say "contacts map" rather than "view model", and ChatListenerInvoker's fields. The call sites that build these objects probably still deserve a look, now that the names make their argument order checkable.

A test should pin the routing down. For each kind, build a SwapAction with distinct state instances, call invoke, and check that addContact or requestQuote receives each one in the intended position. That includes the two kind-1 states that travel through the untyped slots, so that any later reordering of the assignments fails loudly.